On the help screen, a failed request leaves the loading dialog spinning behind the error toast, so the user is stuck on a loader. Also, tapping chat with an empty link opens a blank URL and shows no error message. Both cases should fail cleanly and visibly.

In HelpActivity's state observer, the Resource.Error branch only calls showToast with the throwable's message. The dialog shown while loading stays up, probably because nothing else dismisses it once the flow ends in error. Calling showDialogLoading(false) before the toast matches what I expect the success path already does; that still needs a look. Hiding the dialog only when the next request is made would leave the user blocked in the meantime.

In the chat handler, the guard reads !url.isBlank() && url.length <= 0. That can never be true: a non-blank string always has a length above zero. So a blank or empty url always goes to openUrl. I'll reduce the guard to url.isBlank(), so empty and whitespace-only values show error_message_global, and a real URL still opens. Tracking via AnalyticsTracker.trackMyAxisChat runs before the check and stays as it is. Tests should cover an error state dismissing the loader, and blank versus valid URLs choosing the toast versus openUrl.